The customer-list parsing in the case visit fragment has small style problems that make it harder to read than its sibling screens. It casts array elements to JSON objects by hand, boxes the timestamp in a Long, has a misindented closing brace and a wordy comment, and keeps a throwaway local for each entity. It should be tidied to match the other list screens, with no change in behaviour.

The parse loop in CaseVistFragment reads each item with (JSONObject) listJson.get(i). It stores the timestamp as a boxed Long computed from getLong("dateTime")*1000L, wraps a non-empty address in parentheses, and builds a CustomerClientEntity into a local named mClient before adding it to the list. The m prefix wrongly suggests a field, and the brace closing the address check is indented out of line. I want getJSONObject(i) instead of the cast: it states the intent and throws a JSONException on a wrong element type rather than a ClassCastException. A primitive long avoids needless boxing before it goes to SysUtils.getStrTime. The address comment can shrink to one line, since its "(A1)" example adds nothing. I'll add the entity directly, because nothing else touches it.

This has to stay purely cosmetic. Empty addresses must stay empty, dates still convert from seconds to milliseconds, and group ids still come from map. The same cast and timestamp cleanups are going into the phone fragment and the consultant-customer activity, so all three should read alike. A test should feed a small JSON page with one empty and one non-empty address. It should check that the formatted addresses, dates and group ids come out as they did before.